The three `name=path` option converters in the repository options class each repeat the same parsing. They split on the first `=` and build a `PathFragment` from the remainder, and only the check for a missing or empty name or path goes through a shared helper. All three should parse and reject input in exactly the same way from a single place, so that a fix or a change to the error message cannot reach one converter and miss the others. The class's one-line Javadoc, "Options of repository.", also says almost nothing. It should describe what the class covers: caches, overrides and the lockfile.

Today `RepositoryOverride.Converter`, `RepositoryInjection.Converter` and `ModuleNameAndPath.Converter` each implement the options `Converter` interface directly. Each `convert` calls the private static `nameAndPath`, which finds the first `=` and throws "'input' must be name=path" when the `=` is at index 0, is missing (index -1), or is the last character. Each converter then does its own `substring(0, equals)` and `PathFragment.create(substring(equals + 1))`. The check is shared, but the split and the path construction are copied three times. Only the record constructor actually differs between them.

I want to move the whole parse into an abstract generic base, `NameAndPathConverter<T>`. It implements `convert` once and asks subclasses for `create(String name, PathFragment path)`. Each nested converter then shrinks to a one-line factory. I considered leaving the static helper and having it return the two parts, but that needs a pair type and still leaves three nearly identical `convert` bodies. A template-method base captures the whole parse, and it matches the one-value-per-converter shape the options framework expects. The base and `create` can stay package-private, because only the nested classes here extend it. The concrete converters stay public static final, so any option that names them still refers to the same class names.

Behaviour must not change. The test is still `equals <= 0 || equals == input.length() - 1`, and the split still happens on the first `=`, so a path that contains `=` stays whole. The error text stays word for word. A name with spaces, or a path that is relative, was accepted before and still is. I'm not adding validation in this change.

The same cleanup pass touches sibling files. Several options classes get Javadoc that describes their scope instead of restating the class name. I'm writing this class's summary in that same style, covering external repositories and modules, caches, overrides and the lockfile. Nothing outside the class should need code changes, since the converter class names and their public `convert` signatures stay the same. Still, I'll search for any reference to `nameAndPath` in case something else in the package called the old helper.

Tests should cover each of the three converters. On `a=b` each returns its record with name "a" and path "b". On `a=b=c` each keeps "b=c" as the path. Each rejects "=b", "a=", "ab" and the empty string with an `OptionsParsingException` whose message is "'<input>' must be name=path". Running the same cases through all three also shows they now behave identically.